The product list adapter's getView calls its view-holder local `cacheView`. That name is misleading. It suggests a cache of views, or something tied to the image cache the method also uses, when it is the per-row ProductViewHolder stored in the row's tag. Related adapters and model parsers have the same problem, with names like `_convertView`, `localView` and `mapMarker` for things that are not markers. I want these locals renamed so the binding code reads plainly and a reviewer can tell the row holder from the bitmap cache. Behaviour must not change.

ProductListAdapter.getView follows the usual holder pattern. When convertView is null, it inflates the product cell layout, builds a ProductViewHolder, fills its imageView, cartLayout, ratingView, nameView, priceView and unitView through findViewById, and stores the holder as the view's tag. Otherwise it reads the holder back from getTag. After that it binds the row: it attaches a fresh AddToCartClickListener for the position, sets the image from imageCache or starts a 160x120 load through imageLoader, sets the rating only when one is present, formats the price with "0.00", builds the unit text inside a try/catch that swallows errors, and sets the name.

The problem is naming only. The holder local is `cacheView`, and the same method also uses `imageCache`. Lines like `cacheView.imageView.setBackgroundDrawable(...)` placed next to `imageCache.get(imageURL)` read as if the two were related, and the name hides that this object is the ProductViewHolder. `holder` is the conventional name and matches the type, so I will use it.

I am choosing a pure local rename over anything larger. The code has other oddities that tempt a fix. `ratingView` is assigned twice from the same id. The rating is skipped when it is missing, so a recycled row keeps the previous item's rating. `Double.valueOf` can throw on a non-numeric price. The empty catch around the unit text hides errors. Each of those would change behaviour or deserves its own review, so I am leaving them out of this change. Renaming keeps the change mechanical and easy to verify: every use of `cacheView` becomes `holder`, and nothing else moves. The comments already in the method describe behaviour, not the variable, so they stay accurate.

The same cleanup applies in the sibling files. In CategoryAdapter2, `cacheView` becomes `holder`, `_convertView` becomes `cellView`, and the setter parameter `_categoryClickListener` becomes `listener`. In MicroMallLayout1Adapter, `localView` becomes `cellView`. In ProductImage.fromJson and OrderProduct.fromJson, the local `mapMarker`, which is plainly not a map marker, becomes `image` and `product`. Each of these is a local or parameter rename, so no caller signatures change. I still need to check the remaining files for the same leftover names so the naming ends up consistent across adapters.

The edge cases are about correctness of the rename itself. Every reference must be updated; a missed one would not compile, so the compiler catches most slips. I also need to make sure no new name shadows a field. `holder` and `cellView` should not collide with adapter fields, and in the fromJson methods `image` and `product` must not clash with anything in scope. The double assignment of ratingView carries over unchanged, which keeps behaviour identical.

For tests, a rendering test of getView should pin down that behaviour is unchanged:
- The formatted price comes out as shown in the existing comment ("12.50", "3.00").
- The unit text is built as currency plus "/" plus unit name.
- The tag on a new row is a ProductViewHolder that is reused when convertView is passed back in.
- The image view is tagged with the position on a cache miss.

For the parsers, round-tripping a sample JSON through fromJson should yield the same field values as before.